Several places in CateTinTucFragment reach fields and methods through the verbose `CateTinTucFragment.this.` qualifier, even where nothing is shadowed. This is noise that hides the actual logic in the loading callbacks and makes the fragment harder to read. Make those references plain, as part of a readability cleanup across the fragments, with no change in behavior.

Inside the anonymous listeners for article loading, load-more, and sponsored ("tin tai tro") ads, the fragment calls `CateTinTucFragment.this.showDataOnUI`, `showDataLoadMoreOnUI` and `addTinTaiTroIntoList`. In the block that computes `lastArticleId`, it also reads `CateTinTucFragment.this.mArticles`. The qualifier is only required when an inner class has its own member with the same name. The anonymous classes here implement `OnArticleDataLoadedListener` and `OnTinTaiTroLoadedListener`, and they probably declare no `mArticles` or methods with those names. If that holds, the unqualified name resolves to the same outer member, and dropping the qualifier changes nothing at runtime.

The one thing I must check is that neither listener interface, nor any enclosing anonymous type around the `lastArticleId` code, defines a same-named member. Such a member would silently capture the call if it existed. I am keeping this purely syntactic and not touching the callbacks' structure or converting them to lambdas. The same pass is renaming vague locals and a parameter in the other fragments (`obj`, `p`, `viewHolder1`), so the scope stays a naming and readability cleanup. A test only needs to confirm that the refresh, load-more and ad insertion still populate the list as before. Compiling cleanly is most of the proof.